The app-start test walks the first launch from the intro slides through Done to SplashActivity and then to StartActivity. It never checks that finishing the intro records that the intro has been seen, so a regression that shows the intro on every launch would still pass. It also repeats the "which activity was started" check by hand at each step. We want the test to assert the first-time flag after Done and to read more plainly, using the same helpers the other screen tests use.

Right now the AppStartTest flow finds and clicks views through TestScreens helpers. Then it takes each next started intent with shadowOf(...).getNextStartedActivity() and compares its component class name by hand, once for the splash and once for the start screen. After Done it only checks that SplashActivity is the next intent. Nothing confirms that WelcomeActivity saved the "already seen" state through AppPrefs, which is what keeps later launches from showing the intro again.

The new screen and welcome tests need the same text, click and started-activity helpers, plus a way to reset the ad classes' static fields. So I'm putting them together in one TestSupport class rather than keeping TestScreens next to a second helper. started() does the getNextStartedActivity-plus-class-name assertion and returns the intent, so each hand-written pair here becomes one call. The splash intent still feeds Robolectric.buildActivity for SplashActivity. The StartActivity intent can go straight into buildActivity. TestScreens probably needs removing or renaming across the project, and any other callers need a look.

After clicking Done I'll assert that new AppPrefs(intro).getIsFirstTimeLoading() returns "True". That matches what WelcomeActivityTest expects after Skip. The string form is odd, but it is what AppPrefs stores. The four-second idle before StartActivity stays as it is. The console println lines stay too, so the run still narrates each step.